The test comments in RansomTest, InsanityTest and SkyWatcherTest open with labels such as "Job 9:" or "Jobs 10 and 13:". These point to a job numbering that a reader of the tests cannot look up, so they are noise. Worse, they will go stale as the work is renumbered or forgotten. Each comment should describe only the behaviour its test checks, in the same words it uses now, with no job references.

Right now each test in RansomTest carries a one-line comment that starts with a job tag. The typing ransom test says "Jobs 9 and 12", the hold and screen-key tests say "Job 12", and the timeout and standing-still tests say "Job 9". After the tag comes a plain description of what the test pins down, for example that 300 held ticks win, or that standing still through the stop phase ends the ransom with nothing taken. That description is the useful part. The tag only links to an outside plan that the code never defines, so I am removing the tag and keeping each sentence as it is, starting with a capital letter.

I considered rewording the comments or turning them into display names, but that goes beyond the need and could change how the tests are reported. The fix should stay comment-only. It covers the sibling test classes too: InsanityTest and SkyWatcherTest use the same labels, including "Jobs 3, 10 and 11" on the non-op command test, so all three classes get the same treatment and the style stays consistent. I should also grep the rest of the test sources and the main code for leftover "Job" tags. No test logic, assertion or method name changes, so behaviour is untouched. The only check is that the classes still compile and the suite runs as before.